The object in app.torrents still carries the name TorrentListComposables, and its self-update dialog entry point is called InstallPermissionCard. Both names misdescribe what they hold: home tiles, art, the network summary, the update dialogs and pending magnet or file state. They should be renamed so callers read correctly.

Today TorrentListComposables is a grab bag. Its own doc comment lists the update dialogs and the magnet link or .torrent file waiting for the torrents screen. It also exposes homeTile, drawArt, summary and showTorrentList, which HomeViewModel, DeviceCard and the tile lambdas use. DownloadManagerHost calls InstallPermissionCard, but that function shows an AlertDialog when pendingUpdate is set, so "card" is the wrong word. I rename the object to HomeComposables, showTorrentList to showHome, and InstallPermissionCard to UpdateDialogs. This is a pure rename and leaves the behaviour alone. I prefer it to splitting the object, because that would need each helper's dependencies reworked.

Every reference has to move with it. That covers the import here, ComposableActionLambda, TorrentListContent, CategoryItemContent, DelegatingComposable, TorrentAutoNavigation, the pendingMagnet and pendingFileUri handling in MainActivity, and the StartUi test reset. Because these are @JvmStatic and @JvmField members, the Java callers bind by name and must change in step. The build and the existing UI tests should confirm that nothing still points at the old names, and probably a search for leftovers in other files.